Tests for the "mine" screens fetch list rows through a shared helper that lays the list out by hand at a made-up size, so a row can be found and clicked even when a user could never see it on the screen as drawn. I want rows to be fetched only once they are truly scrolled into view in the real layout, and a test should fail clearly when a row cannot be brought on screen.

Right now `row` in MineTestCase takes the RecyclerView, forces a measure at 1080 wide with height AT_MOST 4000, calls layout by hand, and then asks for the view holder at that position. That sidesteps the real window layout. Any list of up to 4000 pixels has all of its rows bound, whether or not they would actually be visible, and the next real layout pass can undo the forced size. So a click helper can act on a row the user could not reach, and the test proves less than it seems to.

I'd rather go through the same path a user does. I call `scrollToPosition`, which takes effect only on the next layout pass, so I idle the main looper for 20 ms (via `shadowOf(Looper.getMainLooper())`) before looking up the holder. The list may sit inside another scrolling parent, so scrolling the RecyclerView alone may not be enough. I then call `requestRectangleOnScreen` on the row's own bounds, which asks its ancestors to scroll too, with immediate set to true so they scroll without animation, and run `idle()` again. Finally I assert `getGlobalVisibleRect`, so that a row still off screen fails with "row N on the screen" and is never silently returned. A bad position still fails at the existing assertNotNull. Tests that depended on the old forced size may need another look once rows have to be truly visible.